Margins are set through two overlapping helpers. Sometimes the view is passed as an argument, and sometimes the helper is called on the view. Each helper names its parameters differently. Call sites should use one dp-based margin helper so the code reads the same everywhere. The login screen's language selector must keep its top margin at the status bar height.

In LoginActivity, the language selector's margins are set by calling setMarginsDpWithDefaults with binding.rlLanguageSelection as the first argument. The next arguments are null and a top value: the status bar height from ScreenUtils.getStatusBarHeight, converted with pxToDp. Other screens call the same helper on the view with named arguments such as top, bottom, start and end. That leaves two styles for the same job. I am moving every caller onto the setMarginsDp extension and dropping the import of the old helper.

Here the call becomes binding.rlLanguageSelection.setMarginsDp and keeps the same positional values. I still need to check that setMarginsDp puts its parameters in the same order as the old helper. I also need to check that a null argument still leaves that margin unchanged. If either differs, the status bar offset could move to the wrong side or clear a margin. Callers elsewhere that use named arguments need the new parameter names, such as topMarginDp and bottomMarginDp. A test should confirm that the selector's top margin equals the status bar height and that its other margins are unchanged.